The DAO-related callables and queries hold a PackInfoDaoImpl in a field named "database", which produces confusing chains like database.database. The DAO's adapter fields are named listAdapter and stateAdapter, which don't say what they do. Rename these so the code reads clearly for maintainers.

Right now UserPackExistsQuery stores a PackInfoDaoImpl in a field called database, so call() reads database.database to reach the actual Room database. The same pattern appears in UserTutorialStatisticsQuery, InsertUserPackCallable and UpdateUserPackCallable. In PackInfoDaoImpl itself, listAdapter actually holds a UserPackInfoInsertAdapter and stateAdapter holds a UserPackInfoUpdateAdapter, so those names mislead anyone reading the insert and update paths. I'll rename the holder field and constructor parameter to dao and rename the adapters to insertionAdapter and updateAdapter, matching the existing deleteAdapter.

This is a pure rename with no behaviour change. The query still goes through DBUtil.query with the same statement and the same false flag. Because the fields are public, every reference has to change together: the callables, the queries, and PackInfoDaoImpl. While I'm in UserPackDao, the (PackInfoDaoImpl) this casts probably should use the dao reference instead, though that still needs a look. Compiling the project would confirm nothing was missed, and existing insert, update and exists tests should pass unchanged.